The generated view-binding classes, such as the album crop view binding, look up child views through a helper from the unnamed package and report failures through the old Preconditions class. Other bindings in the codebase are moving to the standard androidx.viewbinding lookup, and to the renamed Preconditions6 failure helper. This binding should match them so the generated code is consistent and does not depend on the old lookup helper.

Right now `AlbumUcropViewBinding.bind` finds `image_view_crop` and `view_overlay` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. If either lookup returns null it breaks out of the `missingId` block, resolves the resource name and calls `Preconditions.fail`. `inflate` also calls `Preconditions.fail("parent")` when the parent is null. The rest of the flow is sound. What needs to change is which helpers it calls, because the sibling bindings are being moved over to `androidx.viewbinding.ViewBindings` and `unnamed.Preconditions6`.

I'll swap the imports and call `ViewBindings.findChildViewById(rootView, id)`, taking care with the reversed argument order. I'll keep passing the local `id` rather than the literal `R.id` constant, as this file already does; the missing-view message names the view that failed either way, because `id` is set before each lookup. Some sibling bindings used `ViewFinder.findViewById`, which is probably a different lookup from `findChildViewById`. Whether the androidx call searches the same way for these crop views still needs a look. `ViewBinding` stays imported from `unnamed`, as it does in the other files. The `return null` after each `fail` call stays as it is, because `Preconditions6.fail` may not throw. Every call site inside the class has to move together, so no reference to `Preconditions` or `ViewFinder` is left.

A test should inflate or bind a layout that contains both IDs and check that `imageViewCrop` and `viewOverlay` are bound. A second case should leave out `view_overlay` and check that the failure message contains the resource name of that ID.